When a user saves a material in the material preview screen and then prints or shares it, the PDF is copied from assets again and another download record is added each time. The PDF that is already saved should be reused as it is. Then repeated button presses do not redo the copy or fill the download history with duplicate entries for one material.

Today downPdfFile in MaterialShowActivity first deletes the file at filePath. It then checks whether the file exists, and if it does not, it copies the material's PDF out of assets with DownloadUtils.asset2Location and calls PrintRecordHelper.addMaterialDownloadRecord. Because the delete runs first, the existence check almost always fails. So every press of save, share or print recopies the file and records another download, unless the delete itself fails. The existence check is already there, so the natural fix is to drop the delete and let that check do its job. The class comment also needs updating to say the copy and record happen only when the PDF is not cached yet. Deleting once per activity session is another option, but it still duplicates records across visits. One edge case is a partially written file from an interrupted copy, which would now be kept. That probably needs a look in asset2Location later.

The test should save, then set a known lastModified on the cached grid_paper.pdf in AppConstant.CACHE_DIR_MATERIAL, then press print. After that, the timestamp must be unchanged and the print must still open SeeFileActivity with that path. It also checks that saving leaves exactly one download record.